The splash screen's first-run handling is harder to read than it needs to be. The preferences reader carries an unclear "2" suffix that doesn't match its writer. The activity also fetches the application context twice and keeps a redundant local timer. I'd like this tidied up without changing how the splash behaves.

In onCreate, FullscreenActivity reads "first_run" (default true) through preferencesHelper.getBoolean2. If the flag is set, it uses a 3000 ms delay and immediately writes false back through putBoolean. Before writing, it calls getApplicationContext() a second time into context_2, even though context already holds the same value. It then creates a Timer in a local variable, copies it into splashTimer, and schedules the TimerTask on the local. None of that extra indirection buys anything.

I'll rename getBoolean2 in PreferencesHelper to getBoolean so it pairs with putBoolean. Both methods use the default shared preferences, so reads and writes still meet on the same key. Every caller of the old name has to be updated, and I'll search the project for other uses. In the activity I'll reuse context for the write, assign new Timer() directly to splashTimer, and schedule on it.

Behaviour shouldn't change. A test should confirm that the first launch waits 3000 ms and clears the flag. It should also confirm that later launches see false and keep delayMs at 0.